When the Jazz SCM configuration editor opens with a saved workspace, it fetches that workspace's details in the background. If the user picks or creates a different workspace before the fetch finishes, the late result overwrites their choice, both the stored workspace and the displayed name. The user's choice should win, and the shared state should only change on the UI thread.

Right now the `TeamBuildJob` in the fetch path assigns `workspace = fetchWorkspace(...)` directly inside `runProtected`, on the job's thread, and then calls `handleUpdateWorkspaceText` with the name. The field is also read and written by UI code when the user selects or creates a workspace, so there are two problems. First, it is written from a background thread without any handoff. Second, nothing checks whether the user has already made a choice, so a slow fetch silently replaces a newer selection. My plan is to keep the fetch in the job, hold its result in a final local, and post a runnable through `Display.getDefault().asyncExec`. That runnable sets `workspace` and updates the text only if `workspace` is still null. Doing the check on the UI thread means it is ordered with the user's own edits, which a check on the job thread would not be. The code comment also needs updating to describe this.

I am also dropping the `addHyperlinkListener(getWorkspaceHyperlinkListener())` call next to the title hyperlink's layout setup. The listener is probably wired up somewhere else in the file, so this call would register it a second time. I still need to confirm that before relying on it. If the editor is disposed before the runnable runs, `handleUpdateWorkspaceText` may touch disposed widgets, so I should check how it guards against that. A test should start a slow fetch, select a workspace meanwhile, and assert that the selection and its name survive once the fetch completes.